The edit-home screen (EditHomeFragment) no longer builds. Two things changed under it. The hidden-items bottom sheet is now an included layout with its own binding, so the fragment's binding exposes a binding object for it rather than a plain view. The show and hide item adapter, the recycler drag callback and the save request now expose Kotlin-style members. The fragment needs to compile again and behave as before: the sheet shows and hides with the buttons, items drag between the shown grid and the hidden area, and saving sends the chosen icon order. The new launcher-driven tests need this screen working.

EditHomeFragment treats homefragmentBinding.homeEditBottomSheet as a View. It sets its visibility and passes it straight to BottomSheetBehavior.from in onCreateView. It calls findViewById on it to reach recyclerview_hide and tv_hideoption_title. With the sheet now an included layout with its own binding, that field is a binding object, not a view. Every one of those uses stops type-checking. The view itself is reachable as the nested binding's root, so each use has to go through root.

Because the sheet's root is the view whose visibility changes and which carries the bottom-sheet behaviour, routing through root keeps the same view in every role. The visibility logic stays as it is. It hides on showUnchanged 0 and shows on 1 or 2. It hides when the last hidden item is tapped back into the grid. It hides after the reset that empties the hidden list. It shows when an item is moved into the hidden area. I could use the nested binding's generated fields for recyclerview_hide instead of findViewById. That is tidier, but it depends on exactly which ids the included layout exposes, and I'd rather not widen the change. Keeping findViewById on root changes only the receiver, so the lookups stay identical.

The second break is the helper classes. The fragment calls recyclerCallBackShow!!.setEditMode(true), mAdapterHide!!.setIconStatus(1), mAdapterShow/mAdapterHide.dragInstance and saveIconSortPost.setIconSortList(saveList). These look like they have become Kotlin. Kotlin properties can't be set from Kotlin through setX calls, so those become assignments: editMode = true, iconStatus = 1 and iconSortList = saveList. The drag listener is probably now a function named getDragInstance(), since reading it as a synthetic property no longer resolves. I'll call it explicitly. I still need to check that it returns the same listener instance on each call. The hidden RecyclerView and its title both register mAdapterHide's drag handler. If a new instance comes back each call, the two targets would no longer share state. They currently route drops to the same handler, per the existing comment.

Order matters in onCreateView. The binding is inflated first. Then bottomBehavior is built from the sheet's root. Then initView runs and reads views from the binding. That sequence stays as it is. The only thing that changes is passing root to BottomSheetBehavior.from. The sheet's root still needs to be a direct child of a CoordinatorLayout with the bottom-sheet behaviour set, or from() throws. The include's layout params should take care of that, but I should confirm the include tag carries the behaviour attribute.

The save path stays the same in meaning. It gathers item ids, sets deviceid and the sort list, shows progress and posts with action code 10169, which onResult checks before navigating back. Only the way the list is assigned changes. Nothing else in the file should need touching. Other callers of the adapter's or callback's old Java-style setters elsewhere in the project probably need the same treatment, and are worth a search.

A test should open edit home from the home screen and check that the hidden sheet starts hidden when nothing is hidden. It should move an item into the hidden area and check that the sheet becomes visible with the item in recyclerview_hide. It should tap that item back and check that the sheet hides once the list is empty. It should also press save and assert that the request carries the expected icon order and that the screen navigates back on the 10169 response. That pins down the root-based visibility, the shared drag handler and the renamed sort-list property together.